Several helper calls on the home screen have names that don't say what they do. Advert, feed and bottom-bar calls are named things like `init`, `setAdvList`, `queryNewDynamic` or just `a`, so readers have to open the helpers to follow the screen's flow. The call sites should read as what actually happens, with no change in behaviour.

On the home screen, `floatAdvView.init(getApplication())` probably starts loading the floating adverts rather than setting up the view. `setAdvList(data.img_list)` is what puts them on screen, and it runs only when the fetched list is non-empty, so earlier adverts stay otherwise. `dynamicManager.queryNewDynamic()` reads as if it fetches posts, but it probably only asks for the newest post time. I am renaming these at the helpers to `loadAdvs`, `showAdvs` and `loadNewestTime`, rather than adding comments at each caller, so every screen reads the same way. The same pass covers the bottom bar's `attach`/`a` calls, the like calls in the live grid and `openVideo`.

`VerifyDialog.VerifyDialogListener` is becoming a class, so the nested static `VerifyDialogListener` here must extend it instead of implementing it. It has no other superclass, and it keeps its `WeakReference<HomeActivity>`, so that works. I still need to check the listener's other subclasses. Behaviour must not change: the null guards and the non-empty check on the advert list stay as they are. A build and the existing tests should confirm nothing was missed.